The shared text-input form's view IDs are unclear and inconsistent: some screens reach the field through `etForm` and `formLayout`, others through `inputLayout`. Callers such as the add-group screen should use one readable, consistent pair of names, so the form code is easier to follow and maintain.

When the group-name field is empty, AddGroupNameClickListener sets an `enter_group_name` error on `groupNameInput.formLayout`. Otherwise it hides the keyboard via `etForm`, hides `addGroupLayout`, and shows the join form. The check wraps the text in String.valueOf and compares the length to zero. A name made only of spaces therefore passes, and a null text becomes "null", which also passes. I am keeping that behaviour as it is. My aim is to move the binding references to the form layout's clearer IDs: `editText` for the field and `inputLayout` for the wrapper.

Because the IDs come from the shared included form layout, the rename reaches every user of it: CreateGroupClickListener, PasswordRecoveryClickListener and CreateAccountClickListener2. The others under `nameForm` and `emailForm` still need a look. Any missed reference probably breaks the build rather than failing quietly. A test should check two things. An empty name shows the error on `inputLayout`. A non-empty name hides `addGroupLayout`.